When a survey is posted and the server accepts it, the SDK does not reliably report a clean completion. If the server's answer decodes with an empty error list, or with no body at all, the survey handler should tell the caller that the survey was sent, with no message attached. It should not fail, and it should not show an "already submitted" style notice. The earlier case, where a repeat submission is reported as "Survey already submitted", must keep working. This matters because apps decide whether to show a dialog from this callback, and a successful send must never look like an error.

`CCCAPISurveyDefaultHandler.sendSurvey` posts through its `service` field, a `CCCAPISurveyClientService`. On success it reads the `PostSurveyResponse` and checks its errors list, a list of `SurveyAlreadySubmitted`, to decide whether to attach a `MessageAndTitle`. The existing test already relies on that path for a second submission. I suspect the success branch assumes either a non-null response or a non-empty errors list. It probably dereferences `getErrors()` or reads its first element. So a success whose body decodes to null, or to an empty list, either throws inside the callback or produces a message where there should be none.

The fix belongs in the handler's success path. A null response, a null errors list and an empty errors list should all be treated as plain completion: report `true` with a null second argument. The already-submitted message should only be built when at least one error is actually present. I will keep the existing message text and title untouched so the repeat-submission test still holds. I would rather guard these cases in the handler than force the client service to always hand back a populated response. The handler is where the decision is made, and the service's decoding of an empty body is outside its control. I still need to check whether the failure path in the handler makes the same assumption.

To test this without a network, I will swap the private `service` field by reflection. The replacement is an anonymous `CCCAPISurveyClientService` built on `ENVFactory.getInstance(app).getSHARED_ENV()` that overrides `postSurvey` and calls `onSuccess` directly with a chosen answer. Looping over two answers keeps both cases in one test: a `PostSurveyResponse` with an empty `ArrayList<SurveyAlreadySubmitted>`, and a null response. For each, I call `sendSurvey` with an empty answer list and an empty comment, then await the result through the existing `sent` helper. The assertions are that element zero is `true` and element one is null. This states the contract exactly: success, and no message for the app to show.

Reflection on a field name is brittle. I accept it here because the handler offers no other way to inject a service, and the test fails loudly if the field is renamed. An empty answer list also confirms that `sendSurvey` does not reject empty input before posting, at least when the service is stubbed.